There is no test showing what happens to a project when its model provider throws while reloading or reverting the model, for example because the repository is unreachable. If such a failure left the project stuck in a half-finished state, every later load, rollback or save would fail until a restart. We want it pinned down that the exception reaches the caller unchanged, and that once the provider recovers the same project can load, roll back and save again. A failed reload or revert must not leave the project unusable.

The lifecycle tests in ProjectLifecycleTest build a TestProjectDefinition on a fresh folder, create and save a model through TestHost, and check versions and names along the happy path. None of them covers a provider that fails part-way through loadModel or rollbackModel. Whatever guards the project keeps around those calls has to be undone on the way out, whether that is an in-progress flag, a lock, or a model that is already detached. Otherwise a single transient failure poisons the project for good. I have not yet checked how the project definition handles this, so the test needs to make the behaviour observable.

The simplest way to inject the failure is an anonymous subclass of TestMMRProvider that overrides modelReLoad and modelRevert. TestProjectDefinition already accepts a provider in its constructor, and the overrides can fall back to super, so no mocking framework and no new test helper are needed. To make each override fail exactly once, I keep a mutable list holding "reload" and "revert" and throw an IllegalStateException only when removing the matching entry succeeds. The first call throws and later calls behave normally, which matches a repository that comes back. The list has to be a mutable ArrayList built from List.of, because List.of on its own rejects removal.

The sequence should be: set up the application with a name and TestHost.VENDOR, then save once so there is something to reload and revert. Next, assert that loadModel throws the IllegalStateException rather than wrapping it in a Status, and that a second loadModel then passes TestHost.check. Do the same for rollbackModel. Its successful result goes through TestHost.check and is asserted non-null, because that value is probably the reverted model or a result derived from it. A final saveModel proves the project is still fully usable after both failures, and not only readable.

The test needs new imports: IProgressMonitor, IEventChain, IApplication, TestMMRProvider, File, assertThrows and assertNotNull. If it fails on the second load or rollback, the fix belongs in the project lifecycle code, which would need to clear its state in a finally block. The test should stay as the thing that pins the expected behaviour: the exception propagates, and the project recovers afterwards.